The user-agent component helpers are written against an unclear short-named API (d3.c_2, e_2, r_2 with one-letter methods). This is hard to read and hard to use with the real Firebase components runtime. We want UserAgentComponents and DefaultUserAgent expressed in terms of the public Firebase components API. A component runtime can then register them together with a Context, and the resulting user agent should list each registered entry as name/version.

Right now UserAgentComponents builds set-contributing components through c_2.l and c_2.m. It adds a required Context dependency via r_2.k, wires a factory with .f, and builds with .d. createAgent pulls Context through e_2.a. The behaviour is fine: a fixed-version entry, plus a context-derived entry whose version function runs once when the container creates it. The names hide what happens, though. Judging by the call shapes, they probably correspond to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get. I'd rather target those directly than keep wrappers around, so that callers can pass these components straight to a ComponentRuntime.

DefaultUserAgent has to move in step. It needs Component.builder with Dependency.setOf(AgentEntry.class), and it should read entries through container.setOf. Otherwise the set dependency and the intoSet contributions wouldn't meet in the same runtime. The public signatures change their return type to Component<?> and Component<UserAgentProvider>, so any other callers need a look. A Robolectric test should build a runtime from a Context instance, DefaultUserAgent.getComponent(), a fixed "kotlin" entry and a context-derived "app" entry. It then checks that the space-split user agent equals the set of "kotlin/<version>" and "app/<packageName>". Comparing as a set keeps it independent of entry order.